When an attachment download gets a non-successful HTTP response, nothing happens. The task stays registered, no failure callback fires, and the output stream and response are left open. A failed download should be reported, with a 404 reported on its own, and resources should always be released.

Right now the download method opens a FileOutputStream and runs the OkHttp call. Everything useful happens only inside the response.isSuccessful() branch. With any other status code the method just falls through. The download task is never removed, no listener learns of the failure, and neither the file stream nor the Response is closed. Exceptions thrown midway, such as the "No response body!" PushNetworkException, also leak both.

I'll add an else branch that calls removeDownloadTask(imMessage, false). It then sends a 404 to downLoad404 and every other code to downLoadFaild(imMessage, null), matching the existing failure helpers rather than inventing a new path. I'll wrap the request in try/finally so the stream is closed and the response is closed when non-null, since execute() itself can throw. I still need to check whether the success path already closes the stream, because closing it twice must be harmless. Tests should cover a 404 and a 500 reaching the right callback with the task removed, and resources being closed on an exception.